The list view models (inspection list, legacy inspection list, asset list, asset live tracking) keep their working state and helper logic private. Unit tests in the same module therefore cannot set up state directly or call the mapping, fetching and event-handling helpers. They can only drive these classes through public events and observe public flows, so tests become indirect and brittle. The aim is for same-module tests to reach these members directly while code outside the module still cannot use them.

In InspectionListViewModel, the mutable state flow, the cached inspections result, emitEffect, fetchInspections and mapItems are all private. The only way a test reaches mapItems is to trigger a fetch and wait for the result to come back through whenInspectionListChanged. To check how rows and the empty state are built, a test has to mock a whole repository round trip on the inspections dispatcher. I want to call mapItems with a hand-built InspectionsListResult and seed state or inspections directly. The other view models have the same problem. I could pull the helpers out into separate mapper classes, but that is a larger refactor than the tests need. Reflection would work too, but it is fragile. Changing private to internal keeps these members out of other modules and lets the module's test source set reach them.

The public surface stays the same. stateFlow still exposes the state as a read-only StateFlow, and the behaviour of fetchInspections does not change. One risk is that other code in the same module may start writing to state or inspections directly. I'll note that these are exposed for tests. Tests should check that mapItems sorts items and splits out error rows as expected, that it picks the right empty state, and that fetchInspections reads the query and sort at run time and not at call time.